The menu animation test checks that a spot-animation graphic reaches the screen through static counters on Rasterizer, namely how many models were passed along and the last one. That says nothing about whether anything was actually drawn on the client's raster. The test should instead prove, cycle by cycle, that the posed model leaves visible pixels while the graphic is active and nothing before it starts or after it finishes.

Today the test steps the client up to 20 cycles while a graphic remains. Each cycle it calls drawGraphics and records the animation frame. Afterwards it asserts that Rasterizer.modelCount rose by 10 and that Rasterizer.lastModel has two bones. Those counters are global hooks, so the check only proves that models were handed off, not that they were rasterized. I think other files are moving drawing onto the client's own raster in the same way draw does, and the counters probably go away. So I want the assertion to look at pixels. Before each drawGraphics call I clear client.raster.pixels to zero and call refresh so the raster picks up the cleared buffer. After the call, any non-zero pixel means something was drawn.

I record the bone count of graphic.getModel() when the raster is non-empty, and 0 otherwise. That ties the pixel check to the two-bone posed model without needing a lastModel hook. The expected sequence lines up with the frames list. Cycle 101 is before the graphic starts, so it draws nothing. The ten active cycles each draw two bones. The final cycle, where the graphic finishes, draws nothing. The test should pin exactly this sequence, keep the frame sequence, and keep the assertion that the graphics list ends up empty. It also needs the Arrays import.